The full-screen preview in the multi-image selector loads each photo through image-loading calls with unclear names (f_2, a, b, c). It is hard to tell which call is the placeholder, which is the error image and which sets the target. The preview should use Glide's normal, readable API and keep its current behaviour: same source, same default error image, in both the content-URI and file branches.

Today, in instantiateItem of MultImageSelectShowActivity, the code picks a source. If NotificationUtil.shouldUseContentUri() is true, it gets a Uri from ImageLoader.getUri. Otherwise it builds a File from the image path. Either branch then runs the chain f_2.a(activity).b(source).a(R.drawable.mis_default_error).c(R.drawable.mis_default_error).a(photoView). Going by position and arguments, a(activity) gets the request manager, b loads the source, the int-taking a and c set the placeholder and error drawables, and the last a puts the result into photoView. I plan to write these as Glide.with, load, placeholder, error and into, and swap the f_2 import for com.bumptech.glide.Glide. The branches and mis_default_error stay as they are, so the comment about using "the same chain" in both branches still holds. I am only renaming to the public calls, not adding a wrapper helper. That keeps what the viewer does the same.

AlbumFragment uses the same unclear names, including a listener and its callbacks. It needs the same treatment: RequestListener with onLoadFailed and onResourceReady, Target, DataSource and GlideException. Otherwise the two viewers would mix naming styles. Any test should pin down the viewer's behaviour, not the loading chain. The PhotoView tap and double-tap checks cover that.